The resource-cache generator that looks for cached resource files is hard to read and maintain. Its fields, constructor and locals use short, opaque type names for the decode helper, the callback interface, cache keys, model loaders, the resource cache key, the transformation and the data source. Neighbouring classes now use the library's descriptive types (Key, ModelLoader, DataFetcherGenerator, Options, DataSource). This class should use the same descriptive types so it matches those interfaces and stays readable. Its behaviour must not change: same lookup order, same cache key fields, same callbacks.

Right now rs0 implements as0 and er0.a<Object>. It holds a bs0<?> helper and an as0.a callback, and walks source keys of type uq0 together with resource classes. For each pair it builds an ss0 cache key from helper.b(), the source id, helper.o(), the transformation from helper.r(resourceClass) (typed ar0), and further helper values. Then it tries each iu0<File, ?> model loader on the cached file until one starts. Success goes to cb.c and failure to cb.b, both tagged with oq0.RESOURCE_DISK_CACHE. The logic is fine. What's wrong is that these type names say nothing about their roles, and nearby code has already moved to descriptive types. DataCacheKey now implements Key, DiskCache takes Key, and ByteBufferFileLoader implements ModelLoader and returns DataSource.LOCAL.

My plan is a type-only rename. as0 becomes DataFetcherGenerator, bs0 becomes DecodeHelper, uq0 becomes Key, iu0 becomes ModelLoader (and iu0.a becomes ModelLoader.a), ss0 becomes ResourceCacheKey, ar0 becomes Transformation, and oq0 becomes DataSource. I'll add imports for the com.bumptech.glide.load types. I considered also renaming the short method names, such as e(), d(), c(), helper.c() and helper.r(). That would mean touching DecodeHelper and every caller. It's probably better done separately than mixed into a change that should leave behaviour exactly as it is. So I leave the method calls alone, including modelLoader.a(cacheFile, helper.s(), helper.f(), helper.k()) and the loadData.c fetcher access.

There are some loose ends to check. DataSource is used without an import here; ByteBufferFileLoader does the same, so it probably resolves within the package, but I need to confirm that it compiles. The implements clause still names er0.a<Object>, while other files now call the fetcher type DataFetcher. I need to check whether that callback should also be expressed through DataFetcher. The DataFetcherGenerator interface elsewhere declares onDataReady and onFailure. Here the callback is typed DataFetcherGenerator.a and called through c and b. I need to confirm the nested callback type and its method names match, or the class won't compile. Transformation is generic elsewhere (Transformation<Bitmap>), so the raw use here will probably produce a raw-type warning. That is acceptable because it keeps the code as it is.

The edge cases stay the same, and I must keep them that way. resourceClassIndex starts at -1 so the first increment selects class 0. An empty sourceIds list makes e() return false. cancel() copies the volatile loadData into a local before checking for null. d() reports sourceKey as the source together with cacheKey as the attempted key, while c() reports cacheKey as the failed key. None of that should move.

Tests should pin down that behaviour rather than the names. With an empty source list, e() returns false. The generated cache key gets the source id, the transformation for the current resource class, and the helper's values in the same order. On success, the callback receives the source key, the data, the fetcher, RESOURCE_DISK_CACHE and the cache key. On failure, it receives the cache key and RESOURCE_DISK_CACHE. cancel() works both before any load starts and after one has started. A compile of the whole module is the main check that the renamed types line up with DecodeHelper and DataFetcherGenerator.